The pet marker card can still touch its header view after it has been released. `clear()` cancels polling and then releases the header. A refresh already in progress on another thread can be laying out or capturing the bitmap at that same moment, or can deliver a bitmap afterwards. This can crash or hand stale bitmaps to the map. Once `clear()` returns, no layout, capture or delivery should happen.

Right now `clear()` calls `cancelUpdates()` and then `binding.ivPetHeader.release()`. The polling coroutine checks `isActive` only at the top of its loop. Inside an iteration it calls `applyLayout()`, later `captureBitmap()`, and then `onDataUpdateListener`. Cancellation is cooperative, and these steps contain no suspension point. So an iteration that is already running finishes against a header that `clear()` has released in the meantime, possibly on another thread. The comment on `clear()` promises that polling stops before release, but nothing guarantees it.

I want to make the cancel-plus-release step atomic with respect to layout and capture. I'll lock on the card instance in `clear()` and around each of the two view-touching calls in the loop. Inside each locked block in the loop, `ensureActive()` runs first. That way, if `clear()` got the lock first, the coroutine throws `CancellationException` instead of touching a released view. I'm keeping the critical sections small and not locking the whole iteration, because the loop includes a `delay` and I don't want to hold a monitor across a suspension.

The listener call stays outside the lock so that callback code cannot deadlock against `clear()`. A further `ensureActive()` before the listener drops a bitmap captured just before cancellation. A test should call `clear()` while a capture is in flight. It should check that `release` never overlaps `applyLayout` or `captureBitmap`, and that no listener call arrives after `clear()` returns.